The text input setup for the login field builds its input type from unexplained raw numbers (0x2000000 and 5). Nobody can tell what they mean without looking them up. The values should be readable and self-describing, and how the field behaves must stay exactly the same.

In `setupInputType`, a phone-only field gets `InputType.TYPE_CLASS_PHONE`. Otherwise the current input type is ORed with `TYPE_CLASS_TEXT`, `0x2000000` and `5`. Those two literals match `EditorInfo.IME_FLAG_NO_FULLSCREEN` and `EditorInfo.IME_ACTION_NEXT`. I'll name them through those constants, which means importing `android.view.inputmethod.EditorInfo`. The resulting integer is identical, so `setInputType` receives the same value and `keyCodeListener` is still assigned as before.

I'm keeping this change strictly behavior-neutral and not moving the values elsewhere. Naming the constants does make one thing obvious: they are IME-option values OR'd into an input type. Whether they belong in `setImeOptions` instead, and how `5` combines with the text class bits, needs a separate look. That would change behavior and deserves its own testing.

A test should check that, for both `phoneOnly` values, the resulting `getInputType()` is numerically the same as before.